The helper that decides whether a field differs between two copies has several names (changed, hasChanged, sameField, fieldChanged, shouldMerge), depending on the model class. One of them, sameField, reads as the opposite of how it is used. Every model should call the same clearly named check, so merge conditions read correctly and stay consistent.

In ImpressionInfo the merge condition calls JsonValues.changed on display, type and tags, using each side's presence flag and value. The result is null only when a base presence exists and none of the three fields changed. impressionId is deliberately left out because it is the identity. The logic is sound, but the helper's name differs from file to file. Author imports hasChanged, GetItems uses shouldMerge, and GetProfileFeed and ArticleView use sameField in places where the call clearly means "differs". Since the semantics already match, I will point every call site at one name, isChanged, rather than keep aliases around. An alias like sameField says the opposite of what the code relies on.

The edit here only swaps the name, keeping the negation and the short-circuit on basePresence. A null basePresence still takes the else branch. All the other model classes and the static imports need the same swap. Whether the old names in JsonValues can then be dropped still needs a look. A test should confirm that a delta differing only in impressionId still gives null, and that a change in tags alone gives a result.